The binding class for the deities screen (activity_deities) is named DetailBuddhaBinding2. Unlike its sibling bindings, it does not follow the layout-derived ...BindingImpl naming. It should carry a conventional name so the mapper and the class line up and are easy to find.

In the mapper, the LAYOUT_ACTIVITYDEITIES case checks for the "layout/activity_deities_0" tag and instantiates DetailBuddhaBinding2. That class extends ActivityDeitiesBinding, and its comment says it binds the deities screen with the chat and discuss includes. Its neighbours, such as DetailChallengeBindingImpl and DetailDeityBindingImpl, are named after their layout with an Impl suffix. I'm moving the class to ActivityDeitiesBindingImpl, renaming both its public and private constructors, and pointing the import and the `new` expression in the mapper at the new name. I'm not keeping a forwarding alias under the old name, because that would leave two names for one binding.

Behaviour should not change. The tag check, the exception message and the constructor arguments stay as they are. Any other references to DetailBuddhaBinding2 in the project still need a search, since a leftover would break compilation. A test should inflate activity_deities and assert that the resulting binding is an ActivityDeitiesBindingImpl.